The group chat settings screen forgets the mute state. Reopen it after muting a group and the switch shows off, even though the chat client still blocks that group's messages. Also, when a member leaves a group, the server keeps them in its member list. The screen should show the real mute state, and leaving should remove the member from the server too.

Right now `isOpen` and the `ivCB1` icon are only set when the user taps the mute row, so every fresh open starts from the default. That default may not match what the chat client has stored. When the group details load, I'll read the state from the client with `EMClient.getInstance().groupManager().getGroup(bean.getHxGroupId()).isMsgBlocked()` and set the icon to `lv` or `hui` to match. The client is the one that actually blocks messages, so it is the source of truth, and I don't need a separate saved flag. Whether `getGroup` can return null when the group isn't cached locally still needs a look.

On what is probably the leave path, the `runOnUiThread` block only posts `EventRefresh` 770 and finishes. The group is updated in the chat client, but nothing is sent to the server. Before finishing, I'll call `requestCircleMemberDelete` with the `circleId` (`id_2`) and the current `USER_ID`. That keeps the server's member list in line with the group.

Tests should check two things. After muting, a freshly launched settings screen shows `lv`. After a member leaves, they are gone from the server's member list.